SingleMessageFragment does not use the explicit Hilt entry-point form that the neighbouring fragments now use, so its injected dependencies such as dateClass are not wired up the same way. It should be injected and bound to its view model like the other fragments.

Right now SingleMessageFragment carries the short @AndroidEntryPoint annotation and extends Fragment directly. That form only works if a build step rewrites the superclass. NotificationFragment, MessageFragment, ProfileFragment and ThemeFragment are moving to the explicit form, which names Fragment in the annotation and extends the generated Hilt base class. Leaving this one fragment on the short form would make it the odd one out and would probably break injection of dateClass. I'll switch it to @AndroidEntryPoint(Fragment::class) and extend Hilt_SingleMessageFragment. Fragment is already imported here because it is the current superclass, so no new import is needed.

While I'm in the file, I'll make two calls explicit. The binding's view model goes through setSingleMessageViewmodel, the setter on the generated binding, which also gets a setVariable override in its impl. The LiveData is read through getMessage() instead of the property form.

A test should launch the fragment under Hilt and check three things: dateClass is injected, the binding receives the MessageViewModel, and the observer on the message LiveData, tied to viewLifecycleOwner, still handles Resources.Success.